Some navigation helpers in SessionScreensKt have misleading names, and AppHelpers lives under the generic util package. Callers such as GroupPracticeRoute need their imports and call sites updated so that the helper names and the package layout read clearly and the project still builds.

GroupPracticeRoute imports AppHelpers from util and resolves its root entry through SessionScreensKt.rememberRootEntry(navController, entry, composer). The ViewModel lookups that follow must keep their order across recompositions. In SessionScreensKt that helper is being renamed to getParentEntry, and rememberFirstEntry becomes getNavBackStackEntry. The MAPPER_18 to MAPPER_21 constants get descriptive names, and AppHelpers moves to app.support. Once the old names are gone, every caller fails to compile. So this file needs its import switched to app.support.AppHelpers and its call switched to getParentEntry. The arguments and the call's position stay the same, so the order of the lookups does not change.

I am not adding aliases or keeping the old names around as wrappers. A clean rename across callers such as CuratedListRoute and NavigateBackSuspend is simpler, and those callers are being updated together. Other users of util.AppHelpers or the old helper names probably exist and still need a look. Behaviour should not change, so a build together with the existing navigation tests is the check. A useful test is that group practice still resolves the root entry and its view model as before.